On the integral (生态币) goods page, a user can open the delivery-region row and choose 选择其他地区 to get the region picker. If they close that picker with its close icon, pressing the system back key afterwards no longer leaves the goods page, so they are stuck on it (issue 38). Back should leave the goods page as usual once the picker has been dismissed. This needs a regression test that reaches the page through the mine tab's 生态币商城 and pins the behaviour, because only the test file is changing here.

Today the test class has one navigation helper, exchangeOfShirt. It logs in through the mine tab as zhangsan, scrolls to 生态币商城, opens the 最新上架 T-shirt, waits for "已兑换 0 件", then taps 立即兑换 and 确定 to reach IntegralChangeActivity. The new test needs the goods page itself and must not enter the exchange. So I split the helper. A new shirt() returns the IntegralGoodsActivity once its text has settled. exchangeOfShirt calls shirt() and then does the exchange taps as before. That keeps every existing exchange test on the same path and avoids copying the long navigation.

The test follows the user's steps. I call serverQuiet() first. The region row (R.id.lay_ld) probably opens the saved-address list only after those addresses have loaded, and tapping too early would take a different path. Then I tap the row, tap 选择其他地区, and settle until "请选择区域" appears in the decor, so the picker is really showing. Next I tap its close icon, R.id.spi_id, which I find on the goods activity because the picker's views seem to sit in its decor. I tick 300 ms so any dismiss animation or posted work can run.

For the back press I send a real KEYCODE_BACK down and up through goods.dispatchKeyEvent rather than calling onBackPressed. The bug is probably that something left behind by the picker still takes or swallows the key. Calling onBackPressed directly would skip the dispatch path and could pass even while the bug remains. After another 100 ms tick I assert goods.isFinishing(), so the test pins exactly what the user sees: back leaves the page after the picker is closed. The new imports are KeyEvent, assertTrue and the app's R class.

One edge case is the timing. If 300 ms is shorter than the close animation, the test could pass or fail for the wrong reason. Settling on "请选择区域" being gone might be sturdier, but waiting a fixed time matches how the rest of the class uses tick. The fix itself lives in the goods activity or the picker code and still needs a look. This test should fail until it is made.